AdCarouselAdapter does not compile. The names KsAdViewHolder and TnkAdViewHolder in its onBindViewHolder branches are never imported, and the KS ad holder's binding call does not use that holder's method name. The carousel should build again and bind KS and TNK ads as before.

In onBindViewHolder, the adapter checks whether holder is KsAdViewHolder or TnkAdViewHolder. It then binds items[position % items.size] so the list cycles, casting each item to KSAdSquare or TNKAdSquare. Neither holder name resolves from the imports. The actual classes are o.AdBannerViewHolder for KS ads and app.AdViewHolder for TNK ads. I'll import both under aliases rather than renaming every use through the adapter, since the existing names read clearly next to KSAdSquare and TNKAdSquare. That keeps the change to the import block plus one call.

The KS banner holder binds through bindAd, not bind, so its branch needs that call. The TNK holder's bind call probably matches app.AdViewHolder already, but I still need to confirm it. I also need to check that onCreateViewHolder and getItemViewType build these same two classes; otherwise the `is` checks would never match. A test should bind KS and TNK items at positions past items.size and confirm the right holder receives the wrapped item.